Several helper classes do the same jobs under different names. Service lookup goes through ServiceLoaderUtils.getService in some places and ServiceLoader.getService in others. Screen and dp math is split across ScreenUtils, DensityUtils and DimenUtils. Scheduler wiring uses both RxSchedulers.applySchedulers and RxUtils.defaultTransformer. Link opening has its own variants too. Every screen, including the live voucher sheet, should call one agreed helper for each job. This keeps new code consistent and lets the duplicate classes be retired, with no visible change in behaviour.

Right now the voucher dialog fragment pulls in a grab-bag of helpers. It resolves ILoginSession and MediumRouter through ServiceLoaderUtils.getService and casts the result. It caps maxListHeight at half of ScreenUtils.getScreenHeight(). It wires both the voucher fetch and the deal submission through RxSchedulers.applySchedulers(). It guards the submit click with CollectionUtils.isEmpty(vouchers). None of that is wrong on its own. The problem is that sibling classes do the same things through other classes: ShortCommentBlock uses ServiceLoader.getService and DensityUtils.dp2px, and MineCouponCenterView uses RxUtils.defaultTransformer and LinkUtils.openLink. So the same job has several spellings, and nobody can remove any of them.

I'm moving everything onto one set of names: ServiceLoaderFacade.load for lookups, DimensionUtils for screen and dp work, RxUtils.applySchedulers for threading, and CollectionUtils2.isEmpty for list checks. I could add aliases that forward the old names to the new ones, but that keeps the duplication alive indefinitely. RxUtils in particular is already imported in MineCouponCenterView, so settling on it rather than RxSchedulers avoids creating yet another class. In this fragment the call sites keep their shape: the same arguments, the same factor of 0.5, and the same early returns. ShortCommentBlock uses load without a cast, so it probably returns a typed result. The casts kept here are then redundant but harmless.

What worries me is semantic drift between helpers that look equivalent. The submit guard depends on isEmpty treating null as empty, because the comment promises that a null or empty list makes the tap do nothing. If CollectionUtils2.isEmpty threw on null, submit would crash before vouchers load. DimensionUtils.getScreenHeight needs to report the same height ScreenUtils did, and I still need to check whether each one includes system bars. Otherwise the 960 px example for a 1920 px screen shifts. RxUtils.applySchedulers should subscribe on a background thread and observe on the main thread, like RxSchedulers did. Otherwise the j subscribers would touch views off the main thread. The same kind of parity check applies to dpToPx versus dp2px rounding and openUri versus openLink in the other files.

Every other caller across the project has to move too, and I should search for any leftover references before the old classes are deleted. The tests I'd write: maxListHeight equals half the reported screen height, submit is a no-op for both null and empty voucher lists, and loginSession and router resolve to non-null instances. A subscription test should confirm that results arrive on the main scheduler for both the fetch and the order submit.